PermissionHelper holds throwaway locals that exist only to be returned or used once. One holds the singleton, another holds the denied-permission list just before it is returned. This adds noise without adding meaning. The code should read more directly, with permission checks behaving exactly as now.

In the permission-request path, after the pre-M early return of true, the code stores PermissionHelper.getInstance() in a local named helper. Its only use is to call getDeniedPermission once. Further down, the method that builds sdkRequirePermissions does the same thing. It adds READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and the caller's permissions, puts the getDeniedPermission result into deniedPermission, and returns that local on the next line. I want to inline both: chain getInstance().getDeniedPermission(...) straight into the deniedPermission list the request logic already checks, and return the getDeniedPermission call directly.

This is purely cosmetic. The null and size checks on the denied list stay as they are, so the request still asks only for the missing permissions. The SDK list construction is also unchanged. The same tidy-up of single-use locals is happening in DbOperaHelper, EventWrapper and TrackerInfoUtils, so I'm matching that style. Existing behaviour tests on denied-permission results should pass untouched.